In ChannelInfo, the field that holds the binary messenger is called `name`, even though it is a function that sends bytes on a named channel and returns the reply. Callers write things like `channel.name` and read it as a string. The field should be named for what it holds, so that code using it reads correctly.

ChannelInfo has two final fields. One is a `BiFunction<String, ByteBuffer, ByteBuffer>` named `name`, and its doc comment already says it is the binary messenger. The other is `suffix`. The name is misleading. In TaskDispatcher, `new ChannelCall(7, channel.name, channelName, ...)` looks as if it passes a channel name twice, when the first argument is actually the sender function. I am renaming the field and the constructor parameter to `messenger` and tightening the doc comment. I am not wrapping it in a named interface, because the rename alone fixes the misreading and leaves every call shape intact.

Because the field is public, each reader has to be updated. That means the two ChannelCall sites in TaskDispatcher and the ChannelInfo construction in TaskDispatcherTest. Other uses of `.name` on a ChannelInfo probably exist and still need a search, because the compiler will flag any I miss. Behaviour does not change, so the existing dispatcher test, which builds a ChannelInfo from `channel.name`, should pass once it compiles.